Reading the generation time from a parsed timestamp currently fails with "GenTime is not a ASN1 valid object", even when the value is a valid GeneralizedTime. Timestamps decoded from incoming data should yield their yyyyMMddHHmmss plus Z time string, the same as locally built ones.

Right now the getter casts asn1Obj to DERGeneralizedTime, calls getTime(), keeps the first 14 characters and appends "Z". Any exception, including a ClassCastException, is caught, traced when debugFlag is set, and rethrown as TSException with code 5. With the newer BouncyCastle, a parsed GeneralizedTime probably comes back as an ASN1GeneralizedTime that is not a DERGeneralizedTime. The cast therefore fails for every decoded token, and only objects built in this class, which are DERGeneralizedTime, get through. I'll cast to the ASN1GeneralizedTime base type instead, since it covers both the parsed and the locally built case, and import it. I'll leave the substring logic and error path as they are, so a non-GeneralizedTime value or a string shorter than 14 characters still ends in TSException. Other places that cast to DERGeneralizedTime probably need the same look. A test should decode an encoded GeneralizedTime that has fractional seconds and check that the result is exactly 14 digits plus Z. It should also confirm that a wrong ASN.1 type still raises TSException with code 5.